When Android asks the app to sync a subscriber's account, nothing happens. New voicemail reaches Bob's device only if the provider's event poll reports a messages change. If that event is missed, a voicemail Carol leaves sits unseen until some later trigger, and Bob gets no "New voicemail from …" notification. A sync the system requests on the account should refresh the inbox in the same way the event does, so that missed voicemail is fetched and notified. A test should show this working with no event involved.

Today the only route from a new message at the provider to the app's inbox, as far as the tests show, is the event poll. The existing test in VoicemailTest stores a voicemail in Bob's inbox on the fake server, then calls addEvent with a DataChangedEvent for SubscriberAllMessages, and waits for notification 2 and the badge. The system's account sync has nothing behind it. When the platform calls in for the account's authority, no inbox refresh follows, so anything the event poll misses stays missed.

I want the framework's sync to do what the DataChangedEvent path already does. In the app that path comes down to kicking the queue holder's inbox resync. The simplest faithful approach is a MessagesSyncAdapter, an AbstractThreadedSyncAdapter whose onPerformSync logs the account name and calls AppContext's getQueueHolder().kick(2L, false), fetched through Koin. I could fetch messages directly inside onPerformSync, since the framework already runs it on a background thread. But that would duplicate the fetch and notification logic and could race the queue's own work. Reusing kick 2 keeps a single code path, so notification text and badge handling match the event case automatically. MessagesSyncService has to hand this adapter's binder to the system. I still need to check the manifest and the sync-adapter XML for the authority and account type, and I still need to confirm that the ContentProviderClient argument can be ignored.

On the test side, the voicemail-seeding code in the existing test is exactly what the new test needs, so I move it into a helper, carolLeavesBobAVoicemail(id). It copies the first inbox entry, sets Id, From 5550001003 and Received to now, and appends it under the store's lock. The existing test calls it with "90" and the new one with "91", so the two stored messages can't be confused.

The new test, systemSyncOfTheAccountFetchesVoicemailTheEventPollMissed, deliberately adds no event. It builds MessagesSyncService with Robolectric and binds with the "android.content.SyncAdapter" intent. It then drives ISyncAdapter.startSync as the system would, with a no-op ISyncContext, the authority "com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241.im", and an Account named 5550001002 of AccountTypes.ACCOUNT_TYPE. AbstractThreadedSyncAdapter checks the calling UID, so I set ShadowBinder's calling UID to SYSTEM_UID around the call and restore myUid afterwards. Otherwise later code would run under the wrong identity.

Because onPerformSync runs on the adapter's own thread, the test can't assert right away. It loops for up to 10 seconds, settling the host and sleeping 100 ms, until notification 2 exists and its EXTRA_TEXT mentions 5550001003. It then pins the exact text "New voicemail from 5550001003". That proves the sync alone fetched Carol's message and raised the same notification the event path raises. I leave the badge out of this test, since the event test already covers it.